The cache that CommonUtils uses for ApplicationInfo lookups in hasMetaData and the metadata-value getter lives behind a "helper" name, which does not say what it is. The cache is being renamed across the project. Until CommonUtils is updated to match, it will not compile. Separately, the logging observer's onSuccess override has to match its supertype's signature under newer Kotlin nullability rules. The aim is a clean build with the same metadata and logging behaviour.

Today both metadata paths in CommonUtils call AppInfoHelper.getAppInfo(pkgName) and use the result if it is present and has non-null metaData. Otherwise they query the PackageManager and store the ApplicationInfo with AppInfoHelper.putAppInfo(pkgName, ai). The existing comment says the entry is cached even when metaData is null, while a NameNotFoundException skips the put, so missing packages are never cached. The holder is being renamed to AppInfoCache elsewhere. The fix here is a mechanical swap of the receiver on those four calls. I keep the get-then-put order and the fallback rules exactly as they are, since the two functions depend on the same caching contract. I could keep a forwarding alias under the old name instead, but that leaves two names for one cache, so I will point at the new name directly. Other callers of the old name still need a look.

The observer's onSuccess(t: T) becomes onSuccess(t: T & Any). This is probably because the supertype declares a definitely-non-null parameter, so with a nullable-bounded T the override would no longer match. The logging body is unchanged. A test should check three things: a second metadata lookup for the same package is served from cache, a package with null metaData is still cached, and a missing package returns false or "" without leaving a cache entry.